The initiateTask runnable builds the workflow transaction model and sets the user and request context, but it never hands the model to the workflow service. Initiating a task therefore creates nothing in the workflow. It should actually register the new task with the workflow service.

Right now InitiateTask's run builds transactionModel and the parameter map. Inside the try block it sets the user on RbacHolder and puts the request context from TradeFinanceHolders' "extendedHeaderData" into TradeFinanceHolder. Then it stops. workflowTaskServiceClient is available to it but never called, so the work is done and the result is thrown away. The sibling tasks have the same gap, and they are getting the same fix: UpdateTask sends its model with updateTask, HoldTask calls getInProgressTaskByApplication, and AcquireTask calls actionOnTask. All of them set the thread context before calling the client.

I'll call workflowTaskServiceClient.addTask(transactionModel, map) at the end of the try block, after RbacHolder and TradeFinanceHolder are populated. The client probably reads that thread context to build its outgoing request. If the call throws, the existing catch logs it at info level and swallows it. That matches the current behaviour, but I should check whether callers need to see the failure. The class comment also needs updating. A test should mock the client and check that addTask is called once with the built model and map, and only after the holders are set.